The realtime socket ETA path still produces the older `EtaEntry`, even though consumers now expect `RealtimeSocketEtaResponseAppModel`. Converting an `EtaInfo` should give the app model directly, with the ETA as a long, so callers need no second mapping step.

Right now `toEtaEntry` in `CommonUtils` builds an `EtaEntry` by reading `EtaInfo` through getter-style calls like `get_streamId()` and `get_eta()`, and passes `null` as the final argument. The socket ETA data is moving to `RealtimeSocketEtaResponseAppModel`, so this helper has to return that type. I'll build it from the same eight fields in the same order, keeping the trailing `null`, and read them as properties (`_streamId`, `_eta` and so on) rather than through the getters. The new model probably stores the ETA as a `Long`, so `_eta` needs `.toLong()`. I'll keep the method name so existing callers still compile.

Every caller that used the result as an `EtaEntry` needs a look and probably has to switch to the new type. The property names on `EtaInfo` should be confirmed to resolve. A test should build an `EtaInfo`, convert it, check that each field lands in the matching slot, and check that the ETA survives the widening to long unchanged.